The image-loading helpers and the progress-spinner factory call Glide and CircularProgressDrawable through single-letter methods such as o, i, c, b and e, which are not the libraries' documented API. Nobody can tell what they do, and they may not build against the libraries. I want these helpers written against the real public API, keeping the same behaviour: the app-icon placeholder and error image, and the styled spinner.

Two helpers, loadFitCenterImage and loadImageOrCategoryIcon, build a Glide request: a FitCenter transform or a category-icon URL, the app icon drawable passed twice through .o and .i, a 30000 ms timeout, then into(this). A null url becomes an empty string so the error drawable shows. createProgressDrawable configures a CircularProgressDrawable with c(...), b() and e(5.0f), then calls start(). What those letter names mean is unclear, and they are not calls anyone can look up. In context, the drawable pair is the placeholder and error image, and the spinner calls set colours, size and stroke width. So I write them as placeholder, error, setColorSchemeColors, setStyle(CircularProgressDrawable.LARGE) and the strokeWidth property. Chaining order, drawables, timeout and start() stay as they are.

The application class has the same problem, with Crashlytics collection and Timber.plant, so it gets the matching fix. Other files probably still need a look for similar calls. A test should check that a null url still shows the app-icon error drawable, and that the spinner is large, has a 5.0f stroke and is running.